The login screen offers no native way to sign up. A new merchant can only use the "register" link, which opens the web sign-up page, so the app's own onboarding (choose a language, then sign up by phone) cannot be reached from login. Login should have a "Sign up" button, labelled through the app's translated strings like the rest of the screen, that starts that flow. If the user came to login from the sign-up screen, the button should return them there instead of restarting it. Separately, when the expired-plan dialog sends the user to the billing plan screen, that screen cannot tell it was opened because the plan expired.

Today the login screen binds the email and password fields, forgot-password, the login and server buttons, and the register text. Only the register text leads anywhere near sign-up, and it starts `WebviewActivity` with the merchant sign-up URL. Nothing reaches `ChooseLanguageActivity`, which is the entry to the native phone sign-up flow.

I'll wire up a `btnSignUp` the same way as the other controls. It is looked up in the view setup, its label is set with `getStrings(R.string.text_sign_up)` next to the other translated labels, and it uses the activity as its click listener, with a new case in the existing `onClick` switch. I still need to check that the layout has a view with that id, that the field is declared on the activity, and that the string resource exists. The edge case is the user arriving at login from the sign-up screen. The class already has an `isfromSignUp` flag, so in that case the button calls `finish()` and the user lands back on the existing sign-up screen. Otherwise it starts `ChooseLanguageActivity`. Always starting a new chooser would stack a second sign-up flow on top of the one the user just left, so I'm not doing that.

The expired-plan dialog's positive action starts `BillingPlanActivity` with no action set, so that screen can't tell why it was opened. I'll set `BillingPlanActivity.ACTION_BIILIN_PLAN_EXPIRED` on the intent. The name is misspelled, but it has to match the constant as declared. I need to confirm the constant exists and that `BillingPlanActivity` checks the action.

Tests should cover several paths. From the splash with no session, clicking `btnSignUp` on login should start `ChooseLanguageActivity`, and from there the flow should go on to sign-up, OTP and onboarding. When login was opened from sign-up, the button should finish login rather than start anything. Confirming the expired-plan dialog should start `BillingPlanActivity` with the expired action on the intent.